The click listener that forwards a deal product's details to the add-on-to-cart handler does not line up with the handler it should call. It calls `lambdaClick`, a name that is unclear. It passes untyped Ref holders and a nullable view. The add-on confirmation flow should go through `callAddAddOnToCart` with typed String holders and a non-null view. Then the listener compiles against the real handler, and its purpose reads clearly.

Right now `DealProductsDetailsClickListener` holds the dialog, the product, the picker, the layout, eight shared `Ref.ObjectRef<*>` holders and the bottom sheet. On each click it calls `details.lambdaClick` with all of them and the clicked view last. The Ref holders are shared, so writes made after construction are visible when the click happens. The trouble is that the target has an unclear name, and the star-projected types and nullable `v` don't match a handler that expects String holders and a non-null `View`. The sibling listener for service products is moving the same way. It now calls `details.onAddToBagConfirmed` with `Ref.ObjectRef<String>` holders and `view!!`, and that method is being widened from private to internal so the call can reach it. I'll mirror that here. I'll retype the eight constructor properties to `Ref.ObjectRef<String>`, call `callAddAddOnToCart` by name, and pass `v!!`.

The argument order stays as it is, and the view stays last. I should confirm that `callAddAddOnToCart` takes its parameters in that order and can be reached from this class. Whoever builds this listener must now pass String-typed Refs, so those call sites need a look. `v!!` will throw if Android ever hands in a null view. That shouldn't happen for a real click, but it is now a hard failure and not a pass-through. A test should click the listener and check that `callAddAddOnToCart` receives the same Ref instances, so that values written after construction show up on click.